In the chat room settings screen, a failed settings request leaves the tourist up-seat switch disabled, and possibly the tourist send-image and finger-game switches too, so the user cannot retry without leaving the screen. Also, the text auth dialog can stay open or fire its callback after the screen is torn down. Both should be fixed so failures are recoverable and teardown is clean.

Right now onTouristUpSeatChanged disables touristUpSeatSwitch before sending the request, and the comment says only editSuccess handling code 5 turns it back on. When the request fails, showErrorWithStatus just shows a toast and calls dismiss(), so the switch stays disabled for good. touristSendImgSwitch and fingerGameSwitch probably follow the same disable-until-response pattern, so I'll re-enable all three in showErrorWithStatus. Turning on a switch that was never disabled does no harm, and it is simpler than tracking which request failed. I'll also update the comment in onTouristUpSeatChanged so it names both paths that re-enable the switch.

Separately, the teardown block already clears passwordDialog's result callback and dismisses it. textAuthDialog needs the same treatment so a late result cannot reach a destroyed activity or leak a window. A test should pin down three things: after an error, each switch is enabled again; after success with code 5, the up-seat switch is enabled; and after teardown, neither dialog is showing and neither keeps its callback.